The organ-user DAO builds all of its queries with single-letter calls such as `a`, `b`, `c`, `e` and `m`, and it keeps its lookup conditions in a list typed as `m`. No one can tell what each query does without tracing every overload, and the same style shows up in the organ, group and user-relation DAOs. The DAO should use the ORM's ordinary, readable query-builder API and the real condition type. Every query and delete must behave exactly as it does now, so the batch save, the lookups and the deletes keep returning and removing the same rows.

The DAO talks to the ORM through names that hide their meaning. `queryBuilder.a(cond, new WhereCondition[0])` adds a where clause, and `dao.queryBuilder().c(x, y, z)` joins conditions with AND. `b(first, second, rest)` joins them with OR, and `c().c()` builds a query and lists it. `e().c()` builds and runs a delete, and `a(1).m()` limits to one row and fetches a unique result. The condition list is declared as `List<m>`, although its elements go straight into a `WhereCondition[]`. The meaning of that type name is unclear. Nothing here is functionally wrong, but every reader has to work out overloads to understand a query. I want each call to carry the builder's real name.

The mapping is mechanical: `where`, `and`, `or`, `build().list()`, `buildDelete().executeDeleteWithoutDetachingEntities()`, and `limit(1).unique()`. The list becomes `List<WhereCondition>`, which fits the existing `subList(...).toArray(otherProps)` call. The one real decision is the property predicate. In this file `Properties.X.a(...)` takes a plain `String` id. The organ and user-relation DAOs cast to `Object` and map to `eq`. The `String` overload is `like`, so to keep behavior identical I write `like` here and not `eq`. Switching to `eq` would quietly change what matches. That difference, along with whether ids holding `%` or `_` behave as intended, still needs a separate look. A rename is not the place to change semantics.

In the batch save, each model with a user id, an organ id and a non-positive order adds one AND condition over UserId, OrganId and OwnerId. Those conditions are then joined. With more than two, the first two plus the rest go through the three-argument `or`. With exactly two, the two-argument `or` is used. Otherwise the single condition goes to `where`. The enclosing size check sits above these lines and probably guards the empty case. I leave that branching alone and only rename inside it.

The read paths are the list by user, the list by organ, and the single lookup. Each adds an owner condition only when `ownerId` is non-empty, or when `const3` is false in the single lookup. That optional filter has to stay. So do the null-or-empty result handling and the `limit(1)` before `unique()`. In both delete paths the given id is always a filter, and an empty `ownerId` removes rows for every owner. The delete must keep not detaching cached entities, which is why I pick `executeDeleteWithoutDetachingEntities` and not a detaching variant.

The same rename is needed in the organ, group and user-relation DAOs, which use the same hidden calls. I have to keep each file's predicate choice as it is. Those files use `eq`, and the group search keeps its `whereOr` over Name, FullPY and ShortPY with `like`. I also need to make sure the `WhereCondition` and `QueryBuilder` imports resolve, and search the rest of the project for leftover single-letter builder calls.

Tests should pin that behavior did not move. Saving several users with non-positive order should produce the same merged rows as before, covering one, two and more than two lookup conditions. Listing by user and by organ, with and without an owner, should return the same sets. A lookup with all three ids should return at most one row. Deleting with an empty owner should clear the id across all owners, while a given owner should limit the delete to that owner. One case should pin the current matching on ids that differ only in case, so that a later move away from `like` shows up clearly.